Scheduling the food-purchase alarm currently takes the purchase type as free text, so callers can pass any string and the receiver has to trust it. Callers should be able to hand over the purchase type as the app's existing purchase-type model, and the alarm should still deliver a predictable textual value (or nothing) to whoever handles it later. This keeps purchase types consistent across the app.

Right now setFoodsPurchaseAlarm in AlarmBuilder accepts tipoCompra as a String and puts it straight into the broadcast Intent under EXTRA_PURCHASE_TYPE, next to the food order and the two message texts. Nothing constrains that string, so a typo or a differently spelled value at a call site would reach the receiver silently. The project already has a TipoCompra type in the compra models package, and I want the signature to take that instead, so the compiler checks every caller.

I still put a String into the Intent rather than making the enum Serializable and putting the object itself: a plain string is simpler for the alarm receiver to read back and survives across process restarts without class-loading concerns. I use tipoCompra.name(), so the receiver can rebuild the value with valueOf. A null tipoCompra must not crash scheduling, so I pass null through explicitly; the receiver then gets a null extra just as before when nothing was given. Every caller of setFoodsPurchaseAlarm has to change to pass a TipoCompra, and the receiver probably needs a look to make sure it compares against enum names rather than whatever strings callers used to send. A test should check that the extra equals the enum name, and that it is null when tipoCompra is null.